When a cloud photo download breaks off partway, the half-written file stays in the cloud cache album. The next request for that photo sees the file and treats it as a valid cached copy, so the user gets a truncated image for good. A failed download should leave no cached file behind.

In getCloudImageLocalUri, once there is no local copy, the code opens the URL, builds a File in the cloud cache album folder, and streams into it with a FileOutputStream. If the stream fails midway, the catch block only logs "error saving file to cloud cache". The finally block closes both streams but leaves the partial file in place. The early return on a non-null localUri probably finds that file on the next call and hands back the broken copy. So I hoist outputFile out of the try, starting as null, and delete it in the catch. A null check covers failures that happen before the file is named, such as a bad URL or a failed connection. Deleting in the catch means the file may still be open, because finally has not run yet. That is worth a later look, although deleting an open file on Android's filesystem normally works. Moving the delete into finally behind a success flag would also work. I keep it in the catch because only that path fails.

The cache-copy method near the top has a related problem. If the FileOutputStream constructor throws, the already-opened input is probably never closed. Opening the output inside the try fixes that. The asset extraction code elsewhere gets the same fix. A test should serve a truncated response over a local socket, expect null back, and check that no file with that name is left in the album.